When a search filter is active in the communities list, showing or hiding the load-more progress row replaces the full list with only the filtered items, so hidden communities vanish once the filter is cleared. Appending a page also changes a list that may be shared elsewhere. The full list should stay intact.

Right now showLoadMoreProgress starts from getData(), which its own comment calls the filtered list. It then adds or removes the progress row and passes that list to setData, so the filtered subset becomes the new full list. Anything the filter was hiding is lost. The fix is to start from a fresh copy of mData, the full list, with null still leading to a new empty list. The existing guards stay as they are: the row is added only when it is not already last and removed only when it is last, so repeated calls neither stack rows nor drop real items. I update the comment to describe the new behaviour.

The append path has a related problem because it mutates mData in place. It calls remove(0) on the EMPTY_CONTENT placeholder before setData, and it calls addAll directly. mData may be the same object a caller passed to setData, or it may be aliased by the filtered list, so those edits leak out. Since setData(data) replaces the list anyway, the remove(0) is not needed. In the general case I copy mData before addAll. One thing still needs checking: what the rest of that branch does with the new mData, such as refreshing the filtered list. A test should apply a filter, toggle the progress row on and off, clear the filter, and confirm every community comes back. A second test should check that appending leaves the caller's original list unchanged.